Document search cannot be limited to a project, and it cannot match documents by title. The wpdocument business object only carries ContentRepositoryDocumentId, ManagementType and WPDocumentId. Searching a project's documents needs the project and the title. Without them, documents from other projects show up and titles cannot be matched.

Today WPDocumentDef registers the wpdocument table with only ContentRepositoryDocumentId, ManagementType and WPDocumentId in its field list. A loader that filters on the owning project or matches on Title has no mapped field to use, and a loaded WPDocument has no title to show. The wpdocument table has project_id and title columns, as the new search test's inserts show. They just aren't exposed.

I'll add ProjectId and Title to the field string. ProjectId also gets a FLD_ constant because search code will refer to it by name. The fields stay in alphabetical order. The other defs map some fields explicitly, like ProjectId=proj_id, but here the column really is project_id. So I'm assuming the default name conversion turns ProjectId into project_id and Title into title. That still needs a check. A test should load documents filtered by project and by a title substring. Documents of another project must be excluded, and repository documents must appear only when the user may view them.